The primer-pair search calls its helpers by names that misdescribe them. The Tm helper used for amplicons and mutant amplicons is named after salt adjustment, and the structure-cache lookup named as a "penalty" actually returns a score that is checked against 1.0 to flag a hit on the template's structured range. The sibling HRM search has the same problem. I want the calls in the pair search to use names that say what they compute, consistently with the rest of the code. Reported Tm values, Ta estimates, ratings and range hits must not change.

The pair search needs an amplicon melting temperature in several places. It uses one when estimating Ta from a middle-length product, where the substring is clipped with Math.min(midProductLen, itsSeqLen - i) so it never runs past the sequence end. It uses one as a fallback for the whole base sequence when there is only one antisense primer. It uses one as productTm in both demerit paths before calcTaOpt, and for the mutant and SNP amplicons in the mutant check. All of these call calculateSaltAdjustedTm. In the sense and antisense scans it also asks structCache.getStructurePenalty for a range score and sets rangeHit when !(rangeScore < 1.0f).

The trouble is naming, not arithmetic. "Salt adjusted" describes a correction step, not the fact that the caller wants a whole-amplicon Tm. "Penalty" suggests something that only adds to the demerit, but these callers treat the value as a normalised score with 1.0 as the cutoff. The HRM search has the same drift. There getPairingScore feeds t.itsDemerit directly, and a oneDecimalFormat field does the rounding. Both searches should end up on one vocabulary: an amplicon-Tm helper, a structure score, a demerit lookup, and a plain decimal format.

I am choosing a straight rename at every call site over keeping the old names as thin deprecated wrappers. With wrappers, the pair search could keep calling calculateSaltAdjustedTm, and the two searches would drift apart again. Removing the old names lets the compiler list every caller I still have to update. Other callers in the project that I have not opened still need a look, since the old names will no longer resolve. Switching to a different Tm model at the same time would be the wrong move. The point is that numbers stay put, so calcAmpliconTm should probably compute exactly what calculateSaltAdjustedTm did. Likewise getStructureScore should return exactly what getStructurePenalty did.

The edge cases to keep are the ones already in these lines. The negated comparison !(rangeScore < 1.0f) marks a NaN score as a hit, not a miss, so I am not turning it into rangeScore >= 1.0f. The range-relative offset, sub = itsSubStringOffset - from, and the bounds check (i+itsSubStringOffset)>from && i+itsSubStringOffset+j+itsMinLen<to stay as they are. So do the boolean that tells the cache whether it is on the sense or antisense side, the substring clipping, and the single-antisense fallback that uses the full itsBaseSeq. For "Mixed" mutations the mutant amplicon is still built by inserting mutantBase after mutpos, and the SNP amplicon still replaces the base at mutpos. Only the function that measures their Tm gets a new name.

Several things have to move with this file. The shared base class needs to expose the amplicon-Tm method under its new name. The structure cache needs getStructureScore and getDemerit in place of the old names. The HRM search needs its call sites and its decimal-format field updated in step. Any other subclass of the base search should probably be checked too.

A test should pin behaviour, not names. For a fixed template and parameters, I want to check product Tm, Ta opt, mutant product Tm and pair rating before and after the rename, and they should match exactly after the usual one-decimal rounding. I want a case with a single antisense primer so the whole-sequence fallback runs. I also want a template whose structured range gives a score at or above 1.0, which should still set rangeHit and count as a range hit on both the sense and antisense sides.